The subscription message builders (auth, subscribe, unsubscribe) can only be called on an instance, although they keep no state. Callers should be able to build these JSON messages directly. The auth builder also reads login_id from a preferences field name that the rest of the feed code, such as the socket helper, does not use. It should read the same stored login_id.

Today buildAuthMessage, buildSubscribeMessage and buildUnsubscribeMessage are public final instance methods. Each one only puts together a JSONObject from its arguments, or from the stored login_id. None of them touches instance fields, so making them static costs nothing. Callers that still go through SubscriptionMessages.INSTANCE, the way MarketFeedSocket now reads modeCodes, keep compiling, because Java allows a static call through an instance reference. The auth builder reads Prefs.sharedPreferences, while the socket helper reads Prefs.preferences. I am switching it to Prefs.preferences so both read the same handle. I still need to check whether any other code refers to the old field name.

The behaviour should not change. When preferences is null, the builder throws a RuntimeException, and its own catch handles it. The comment says this also yields "". A missing login_id sends an empty id. Subscribe and unsubscribe differ only in the "a" action. Tests should pin three things. A stored login_id "abc" gives {"a":"subscribe","m":"updates","v":["abc","ANDROID"]}. Exchange 1, token "22" and mode "marketdata" give {"a":"subscribe","m":"marketdata","v":[[1,"22"]]}. The unsubscribe message matches that shape with "unsubscribe". A test should also pin what comes back when Prefs is not set up.